The map download status code repeats magic values in several places. The broadcast action string, the intent extra keys for active, status, percent and queue, the preference file and key for the map folder, the "download continues" result code and its pending extras, and raw -1/-2 layout sizes are all written out literally wherever they are used. If any one copy drifts from the sender, status updates or results silently stop arriving and nothing fails at compile time. The sender and receivers should share one definition of each value, and the layout sizes should say what they mean.

Right now DownloadStatusCoordinator registers its receiver on the application context with an IntentFilter built from the literal "dk.alrino.cachedb.action.MAP_DOWNLOAD_STATUS". Its render(Intent) reads the extras "active", "status", "percent" and "queue" by bare strings and turns them into a MapDownloadService.Snapshot. The defaults are false, null, -1 and 0, so a missing extra means inactive, indeterminate, empty queue. MapDownloadActivity has its own receiver that repeats the same four keys. Nothing ties either of them to what the service actually broadcasts. A typo on one side compiles fine and just leaves the bar stuck.

The cause is plain duplication, so I want one owner for each value. The service that sends the broadcast is the natural owner. I'll reference MapDownloadService.ACTION_STATUS and EXTRA_ACTIVE/STATUS/PERCENT/QUEUE from both receivers. The service must expose exactly those names and use them when building its intent. That part still needs a look, because the values have to stay byte-identical to today's strings, or an older sticky broadcast or a pending intent would stop matching. I'm keeping the fallback defaults exactly as they are.

The same problem shows up nearby, so I'll fix it in the same pass. The "cachedb"/"map_root_uri" preference pair moves to MapSelection.PREFS and MAP_ROOT_URI. MapActivity compares against a raw 1 and reads "pendingRoot"/"pendingUrl", so it should use AutoMapDownloadActivity.RESULT_DOWNLOAD_CONTINUES and its EXTRA_PENDING_* fields. RESULT_DOWNLOAD_CONTINUES itself becomes RESULT_FIRST_USER rather than a literal 1, which keeps the value 1 and lets the comment stop restating it. The -1/-2 layout arguments in the coordinator become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import if it isn't there already. The values don't change, so layout behaviour stays the same.

This should not change behaviour at all. A test should send a broadcast using the shared action and extras and check that the coordinator renders the right text and percent. It should also check that an intent with no extras gives the inactive, indeterminate state. A second check should confirm that the RESULT_DOWNLOAD_CONTINUES path in MapActivity still reaches awaitDownloadedMap with both pending values.